The order tracking screen crashes when an order has a top-level status with no sub-statuses under it. The group row colours its indicator from the first child's finished flag. An empty or missing child list therefore throws instead of drawing a row. Such a group should show as unfinished, with the grey indicator. The adapter also looks up its row layouts and views by bare numeric resource IDs. Those should refer to the named layout and view resources so they stay correct when resources change.

Today the adapter's group view reads groups.get(grpPos).getTwoList().get(0).isIsfinished() to choose between the light-gray background and the finished colour. The existing comment already admits that an empty or null list throws there. A status group without children is a plausible server reply, and it kills the whole tracking view. I guard the check with getChildrenCount(grpPos) == 0 and short-circuit to the gray branch, so a childless group reads as unfinished. I use getChildrenCount rather than checking getTwoList() directly. It is the adapter's own notion of a group's children, and the null case probably lives there too, but I should confirm that getChildrenCount returns 0 for a null list and not just an empty one. If it calls size() on null, the guard needs to cover that as well.

Separately, both getChildView and getGroupView inflate and find views with raw integers such as 2130903099 and 2131296583. These are fragile: any change to the resource table silently points them at the wrong view. I replace them with com.pelnevan.app.clc.R.layout.order_track_two_status_item and order_track_one_status_item, and the ids two_status_name, two_complete_time, tiao, one_status_name and group_tiao. The same cleanup is going through other adapters, such as the bid and point-history lists.

A test should build an order track whose group has an empty child list. It should check that the group row renders its title and gets the gray indicator. A second group with a finished first child should still get the finished colour.